After a new user registers by phone and ends up logged in, the task info still does not count that as today's login. It should report one login for today, so daily-login tasks and rewards work from a user's first day.

The phone registration test already checks that the new user is logged in and that the server stores their phone. It also checks that a later UserLogin with the password returns "200". What it never checks is whether the login that comes with registration counts toward the day's login tally. That tally is what a TaskInfo request reports as log_nums. Probably the registration path signs the user in without going through whatever records a daily login, so a brand-new user shows no login for today.

I want the test to ask for TaskInfo right after registration and before the explicit UserLogin call. At that point log_nums should be exactly "1". The order matters. Asking after the second login would blur whether registration counted, and it might expect a different number. The fix itself belongs on the registration side, and I still need to look at how it records today's login.